The app is built in a Pacifico flavor and a Tracklink flavor, but the brand checks in the UI compare two fixed strings, "pacifico" against "tracklink". That test is always false, so every build behaves as Pacifico. A Tracklink build never gets its fonts, header background, side-menu items, icons or chart colors. The base screen, the side menu, the dashboard, the trip and event lists and the trend charts should follow the flavor actually being built. Pacifico builds must look and behave exactly as they do now.

In BaseActivity, each brand decision is the test "pacifico".equals("tracklink"): setting up the header fonts and background, choosing which side-menu item type to ask the subclass for, marking the checked item in SideMenuAdapter, and handling the selection in onClosed. Two different literals can never be equal, so the Tracklink branches are dead code. The comment in onClosed says so outright. The brand looks as if it was fixed into the source instead of read from the build, so a Tracklink flavor would still run the Pacifico paths.

The build already knows its flavor, so I'll compare BuildConfig.FLAVOR to "tracklink" and import the app's BuildConfig. I could put a single static helper in a shared place, or branch on a resource value instead. But the existing tests are inline string comparisons spread across many classes, and swapping the literal for FLAVOR keeps each one recognisable and leaves every branch body untouched. The onClosed comment must change too: the branch is no longer dead in every build, and it runs Pacifico only because FLAVOR is "pacifico" in this build. The same replacement is needed in SideMenuAdapter, DashboardActivity, AdapterTrips, AdapterTripEvents, TrendChartLinesReverse and TrendChartOverlayReverse, and probably in other files that repeat the literal check. I should search the project for any remaining ones.

In Pacifico builds nothing should change. One risk is that the Tracklink paths have never run. The cast to OnCheckChoosenSideMenuItem and getThisScreenSideMenuTracklinkItemType, the Tracklink drawables, and the HandelGoth and HammerThin typefaces probably need a check that they exist in the Tracklink source set. The side-menu row count for Tracklink needs the same check. A test should confirm that FLAVOR selects the expected branch in each flavor: header background and fonts, and side-menu row count equal to the item enum length plus one for the header. It should also confirm that a Pacifico build keeps the Pacifico behaviour.